In SubscribeView, the row-selection handler builds the display date through a throwaway local string used only once. As part of a broader readability tidy-up across these views, the date should be written straight into the date label. Behaviour must not change: the same "dd-MM-yyyy" text appears.

When a subscription is selected, the handler logs the raw date and parses it with DateTimeUtil.parseDate using "yyyyMMdd HH:mm". It formats the result as "dd-MM-yyyy" into a local timeText, which is then used once, in dateText.setText. That local adds nothing. It also shares a name with a field in EpgBarView, which could mislead someone moving between the two views. I'll pass the formatted string directly to setText. This fits the rest of the cleanup: EpgBarView's inflate variable becomes view, and cursortime in EpgBarBackView becomes cursorTime.

Parsing, the format pattern and call order stay exactly as they are. Whatever formatDate does with a null date from a failed parse is untouched, so there's no new edge case. Nothing else in this method needs to change. No new test is needed, but an existing UI check should still show the same "dd-MM-yyyy" string for a known "yyyyMMdd HH:mm" input.